Saving from the template editor opens the share screen and then reports a "PageBackSave" analytics event whose name starts with a stray space. The save step should just open the share screen, with no analytics side effect, so it can be driven cleanly in tests.

Right now the save method in VideoEditorActivity sets needResume, calls startActivityForResult with request code 258, and then calls MobclickAgent.onEvent with " PageBackSave" and "template_save". The leading space makes the event name look like a mistake. The call also ties the save step to the analytics SDK. Under Robolectric, where I want a test to save through ShareActivity, that SDK is probably not set up and adds noise or risk. I am removing the call outright rather than just fixing the event name. The screen start is what matters, and nothing after it depends on the event.

While in the file, the TransRes import looks unused; TransitionManager stays. I still need to check whether other screens report the same event, and whether anything downstream counts on it. A test should open SubVideoEditorActivity on a couple of pictures, trigger save, and check that the next started activity is ShareActivity, without the analytics SDK being set up.